The group member screen does not build against the current RecyclerView support library or the project's own application and activity classes. It calls the list, adapter and layout manager through short, unclear method names instead of their public API. It also uses the old methods for reading the signed-in user's id and for opening another fragment, which no longer match what the app and host activity provide. The screen should compile again and behave as before: paged loading, search, refresh, role changes and handing over leadership. The sibling group search and list screens need the same fix.

Right now the fragment wires its RecyclerView with recyclerView.a(...) to attach the load-more scroll listener. Every time the members list is cleared or extended, it calls memberAdapter.c(). The scroll listener reads layoutManager.n() and layoutManager.F() to decide when to fetch the next page. These names are unclear and are not the public RecyclerView, Adapter or LinearLayoutManager API. From how they are used, they mean adding a scroll listener, notifying that the whole data set changed, finding the last visible item position and getting the item count. Code written this way breaks as soon as the library is a normal dependency, so I am replacing each with its public counterpart: addOnScrollListener, notifyDataSetChanged, findLastVisibleItemPosition and getItemCount.

The second problem is the calls into our own classes. Role changes, promotion and removal each build an argument list that starts with application.getUserId(). Handing over leadership opens the detail screen with activity.startFragment(GroupDetailFragment.class, args). The group search fragments and the group list fragment are moving to getCurrentUserId and openFragment. The second search fragment also moves to showLoading and setItemClickListener, and the group list fragment sets GroupDetailFragment.forceRefresh where it used to set needReload. For consistency this fragment should use getCurrentUserId and openFragment as well. I still need to confirm that the application and activity classes define those names with the same meaning: the id of the signed-in user, and pushing a fragment with a Bundle.

I am keeping this a straight rename and not changing behaviour. The code could push me toward more targeted notifications, such as item-range inserts after addAll, since it only ever appends or clears. That would change how the list animates and would put this screen out of step with the sibling fragments, which all keep the full notify. Full refresh it stays. The loading flag, the page counter and the order of clear, notify, setRefreshing and request stay exactly as they are.

Argument order matters for the edge cases. In each role argument list, the current user id must stay first, ahead of the group id and the member id. The inline notes still apply: the role slot gets a byte 0 on confirm, identity type 1 sends "10", and removal sends an empty role with "1". In the scroll listener, the next page is requested only when the state is idle, scrolling is downward, the last visible position is at least itemCount - 4, and nothing is already loading. Swapping in the public getters must keep that comparison. The leader handover still sets the identity type to the byte 10 before passing the group under "groupInfo".

Beyond this fragment and the three related ones, other files still change, so I will search the project for any remaining calls to the old single-letter names, getUserId, startFragment, showLoadingDialog and needReload on GroupDetailFragment. GroupDetailFragment itself probably needs its flag renamed to match what the list fragment now sets.

For testing, the first check is that the module compiles. On a device or emulator, a scroll test should show the next members page requested once the view settles near the end, and not while a request is in flight. A refresh or a new search should empty the list and reload from page zero. A role-change call should carry the signed-in user's id first. Completing a leader handover should open the group detail screen with the updated identity type.